The chart views still convert dp to pixels through DensityUtil, while other code now does this through the shared DeviceTools helper. Having two conversion paths means chart line widths could drift from the rest of the app. The chart views should use the one shared conversion.

MyXYView sets the main paint's stroke width to dip2px(context, 3). When the grid is hidden, it sets the short tick length to xyAxis.left plus dip2px(getContext(), 5). Both calls go through DensityUtil. MyGrayView, which extends MyXYView, calls DensityUtil the same way for its average and shadow line widths. Other code, such as the photo preview helper and the DeviceTool network wrapper, already delegates to com.talnodex.util.DeviceTools. So the view package is the remaining holdout with its own copy of the conversion.

I will import DeviceTools and call DeviceTools.dip2px at each site. I am not adding a wrapper, because these views can reach the shared class directly. The arguments stay the same, so the drawing should not change as long as DeviceTools rounds the same way DensityUtil did. That still needs a check. I also need to look for any other DensityUtil callers before deciding whether it can go. A test should confirm that stroke widths and tick lengths match the old values at several densities.